Two bugs need fixing, and both need tests. After a cloud backup is restored, the next habit check-in wipes out the restored habits. Tapping WeChat login on a device without WeChat leaves the loading spinner stuck over the login screen.

I want Robolectric tests that cover:
- register then log in
- a wrong password, which should store nothing
- a member login, which should store the pay flag
- WeChat login with WeChat missing
- restoring a backup and then checking in

Tests for other screens also need an easy way to start as a real, logged-in user.

The shared test base can already start activities, follow started intents and wait on conditions. It has nothing for accounts, though. Any test that needs a logged-in user would have to drive the register and login screens by hand, and tests for backup or membership should not depend on that UI. So I'll have the fixture call the stub server directly. It will register through `HttpClient.INSTANCE.getService().register` and read the id back from `loginNew`. Names get a nanoTime-based suffix so repeated users don't collide. To mark a user as signed in, I'll set the username and id on `LoginModel`, the way the login screen stores them. I'll also call `loadHabbitGsonLocal` so the in-memory habits match that user and not a leftover from an earlier test.

The cloud restore flow asks for confirmation in an LDialog, so tests need to reach views inside it. I'll idle the main looper first so the fragment is attached. Then I'll look it up by its fragment tag, which is probably the LDialog class name, and read the view from `requireView`.

The restore bug comes from `CloudBakVM`. It saves the downloaded JSON but never reloads it into memory, so a later `makeHabbit` writes the stale list back. Reloading right after the save fixes that. In `LoginVM`, `showLoading` is set to true and is never cleared when WeChat isn't installed. I'll clear it on that branch.

The tests should check these points:
- After restore plus a check-in, the habit still exists and its day count has moved.
- A wrong password shows its toast, leaves the id empty and keeps the screen open.
- A member login sets `isPay`.
- Without WeChat, the loading dialog is not showing.